The shared canvas draw scope is hard to read and maintain. It reaches the graphics layer through short names with no clear meaning, such as b1.i, k0_2, v_2 and a1.c_2. It passes colours, offsets, sizes and corner radii as packed Long values, and blend mode, filter quality and paint style as bare integers. I want the same drawing behaviour written against the public Compose ui-graphics types. Colours, geometry, blend modes, filter qualities, paints and brushes should be named and type-checked, so later changes can be reviewed and errors caught by the compiler.

Right now the class claims to implement DrawScope. It keeps two lazily created paints of type b1.i and drives them through one-letter calls: e for colour, h for shader, f for colour filter, d for blend mode, k for stroke width, i and j for cap and join, g for filtering, and l for style. It reads state through fields a, b, c and d, and gets the platform Paint by casting paint.b. Geometry is unpacked with a1.c_2.d/e and a1.f_2.d/b. Blend mode is the literal 3 and filter quality the literal 1. When selectPaint gets a style that is neither Fill nor Stroke, it calls g0_2.c() and then casts null.

I want every one of these in Compose terms. The paint becomes the Compose Paint, aliased to ComposePaint so it does not clash with android.graphics.Paint. Its properties are color, shader, colorFilter, blendMode, strokeWidth, strokeCap, strokeJoin, filterQuality and style, and asFrameworkPaint() takes the place of the cast. The literal 3 becomes BlendMode.SrcOver, 1 becomes FilterQuality.Low, and style 0/1 becomes PaintingStyle.Fill/Stroke. Join 0 becomes StrokeJoin.Miter and v_2.b becomes Color.Black. The unknown-style branch throws NoWhenBranchMatchedException directly. These methods do not carry DrawScope's full signatures; drawArc, for example, has no alpha or blend mode parameters. So I drop the interface and the overrides rather than fake the missing parameters. DrawContext can no longer be built as DrawContext(this), so I implement it inline over drawParams. Building the transform needs a private helper, so I take the transform from a fresh library CanvasDrawScope whose context is pointed at this canvas and size. The file needs the INVISIBLE_MEMBER suppression, probably for DefaultDensity, EmptyCanvas and DrawParams.

Some calls do not map one to one. Compose's drawArc takes a useCenter flag, and I pass false. drawCircle takes the centre before the radius. drawImageRect takes a source offset as well, so the source starts at IntOffset.Zero and topLeft becomes the destination offset. drawImageSimple draws at Offset.Zero. Brush.applyTo takes size, paint and alpha in that order, and the size comes from drawParams.size.

The "write only if different" checks have to keep their meaning. Colour is compared as Color(internalPaint.color) against the requested Color. The alpha check still divides by 255, so a requested 0.5 is rewritten on every call. The filter check compares the bitmap-filter flag, as 0 or 1, against filterQuality.value, so any quality other than None or Low is always written. Because the two paints are shared, drawLine must still clear a colour filter that configurePaint may have left behind. It must also force miter 4 and StrokeJoin.Miter, which a later selectPaint(Stroke) puts back to the stroke's own settings. The comment in drawLine about ClassCastException was written for the cast, and it needs another look now that asFrameworkPaint replaces it.

Callers that held this class as a DrawScope, or passed packed Long and Int values, need updating, and I still need to go through them. Java callers cannot construct value classes such as Color, Offset or InputMode. That is why small Kotlin helpers, like the text-drawing object and the input-mode state holder, sit alongside this file.

Tests should check these points. drawRect, drawRoundRect and drawArc use right = x + width and bottom = y + height. drawArc passes useCenter false. drawImage samples from the origin and draws at topLeft. After a configurePaint with a colour filter, drawLine draws with no filter, SrcOver, miter 4 and a Miter join. selectPaint reuses one instance per style and throws for any other style. The context's transform acts on the current canvas and size.